On the 点钟阿姨 hourly-worker booking form, a failed 立即预约 request leaves the button reading 立即预约 again but not tappable. The user then has to leave the screen to retry. A failed booking should be retryable in place, and the booking request should use the https address.

When the booking thread fails, the runnable posted back to the UI hides yy_progressBars and the yy_z overlay, resets appointment_hour_worker_appoint to 立即预约, and in the status-not-1 branch shows the server message with toastError. It never restores the button's clickability. The button is probably made unclickable when the request starts, so on the screen it looks ready again but ignores taps. I restore clickability in both failure runnables, right beside the text reset. I don't re-enable it right after the thread starts, as the old LiJiYuyue code did, because that would allow a second submit while the first is still out. I also switch the i_p_xiaoshigongyuyue URL to https, in line with the other screens.

The test splits filling the form from submitting it. It taps 立即预约 while offline, waits for toast_error to read 系统繁忙，请稍后重试！, and asserts the button is clickable. It then goes online and books the same form through to ZhiFuActivity, still with type 临时小时工 and jinr 105. That proves the field values survived the failure.